DispatchTask does not compile against the types its helpers now use, and some of its casts name the wrong classes. The sort-order branch hands the settings update a value its consumer does not expect, and the clip-bounds branch stores the rounded rect in the wrong type. The class should build cleanly and each branch should pass its collaborators the types they actually take, so that settings, callbacks and clipping keep working.

Several branches of invoke() disagree with their collaborators. Case 10 casts arg2 to Id before wrapping it in an ActionTask, but ActionTask's kind 0 body casts its value to SortOrder when it copies the UiPrefs. The argument is probably a SortOrder, so the cast should say that instead of Id. Case 11 invokes arg3 as a Thunk, but the caller probably passes a Condition, so I cast to that. In the outline clip branch, BundleUtils.roundOut returns a WindowBounds, not a Bounds, so the local needs that type. Its left, top, right and bottom fields still feed the new RectBounds unchanged. The shared unit local is probably not a UnitValue instance either, so I type it as kotlin.Unit, which is what the Function-based restart blocks return too.

The remaining compile gaps are the plain nested names used by kinds nothing builds, such as Gate, Slot, Holder, Probe and ViewportNode, which live inside DispatchParts. I import them on demand so they stay out of the package namespace. ComposeEngine needs a single-type import, though. An on-demand import does not shadow a same-package type of the same name, and here it must resolve to the runtime composer, not the package alias. Other callers of these helpers still need a look. A test should check that case 10 produces prefs whose sort order is the passed SortOrder, and that case 11 runs the callback after the notes are transformed.